The red-packet service no longer builds against the APIs the rest of the module uses. Its network callbacks override the error and failure handlers with the wrong parameter lists. It reaches other services and the JS bridge through method names that the sibling services no longer use. The red-packet config, reward, video-close and eliminate-reward results must reach the bridge again, under their existing event names, and both failure paths must behave as they do now. Without this the module does not compile, so no red-packet flow works.

Today the service has three anonymous network callbacks: the win-config fetch, the reward claim and the eliminate reward. Each overrides onFailure(String request, int code, String msg) and onError(String request, String reason, String msg). The lottery service implements the same kind of callback the other way round: onError takes the int result code and onFailure takes two strings and a message. Since these are @Override methods, the red-packet versions probably no longer match the interface, and that alone breaks the build. The results go out through BridgeProvider.getBridge().sendEvent. Other services are looked up with ServiceManager.findService.

The neighbouring code settles which names are current. The withdraw and lottery services send every result with sendCallback(name, json), replacing the older put. The new XSBusiSdk calls ServiceManager.getService. So I rename every sendEvent call in this file to sendCallback and every findService call to getService. The event names stay the same: redpacket_config, reward_video_play, redpacket_got and eliminate_reward. I could add findService and sendEvent back as aliases on ServiceManager and the bridge. I don't want that, because it would keep two names for one operation across the module, and the other services have already moved off the old ones.

For the callbacks, what matters is that each handler body stays with its parameter shape, not with its old name. The int-code handler is the network failure. In the win-config path it sends the localized red_package_config_error string. In the reward path it sends network_error_check. The string-reason handler passes the server's msg through. I rename the methods so the int-code one is onError and the two-string one is onFailure, and I leave the bodies where they are. Swapping the bodies would compile just as well, but users would then see the server's message on network errors and the generic text on server rejections.

The edge cases sit in the reward path. Both failure handlers must still remove rewardConfig.configId from rewardDoingMap. If either one skipped that, the same config could never be claimed again after one failure. sendRedPacketRewardCallback still removes redPacketDoudiTask from mHandler before it sends, so the fallback task cannot fire a second result after a real one. The eliminate-reward callbacks are empty on both failure paths and stay empty. hasExtraReward still returns false when getForceCfgs() is null or empty. InitConfigService now returns defaults when no config has arrived, so that lookup probably no longer throws before init. The FLAG300 check compares GameDataService.getAmount() against XSBusiSdk.getBubble() as before.

Other parts of this file outside these spots may also still call findService or sendEvent, and they need a look. So do any other services that implement the same callback with the old parameter order. The JS side should already expect these event names through whatever sendCallback delivers, but it is worth confirming that sendCallback and sendEvent deliver the same way on the web layer, not just under a new name.

A test should pin down a few things. Each failure path produces the right payload: code -1 with the localized message for the int-code error, and code -1 with the server msg for the string failure. Both reward failures clear rewardDoingMap, so a second claim goes through. A successful claim emits redpacket_got through sendCallback and updates GameDataService's balance. Closing an ad emits reward_video_play with "{}".